In a single-choice poll that doesn't allow changing a vote, there is no Submit button, so tapping an option does nothing beyond highlighting it and the user cannot actually vote. In that case, picking an option should cast the vote right away.

Right now PollAdapter updates selectedOptions on a tap and calls notifyDataSetChanged, but its Listener interface is empty, so the activity never learns about a pick. The only place a vote is sent is the Submit menu item in onOptionsItemSelected. A poll with no Submit therefore has no way to vote. I'll add onOptionPicked to Listener and fire it after the refresh on every pick or unpick. The adapter stays unaware of voting, and the activity decides what a pick means. I'm not putting the vote call inside the adapter, because the vote logic, the canRevote checks and the engine call already live in the activity.

For that to work, the voting body has to come out of onOptionsItemSelected into a vote method that plain return statements can leave. The activity should call it only when the poll is open, single-choice, not revotable, and the selection is not empty, so an unpick sends nothing. A test should check that a pick in that kind of poll sends exactly one vote. It should also check that multi-choice or revotable polls still wait for Submit, and that a quick second tap is caught by the isRepeatedClick guard.